In LiveInfoManager, the click handler wired to the more icon is named onCommentClick2, and the "2" suffix carries no meaning. A sibling fragment has the same problem with startLive2. Give the handler a plain, descriptive name so readers don't go looking for a first version that doesn't exist. Click behaviour must not change.

bindClickListeners wires moreIcon to onCommentClick2 through a method reference. Judging by its comment, the method reads the user from Hawk and opens the comment dialog even when no user is stored, recording loginPending for later. Nothing else in the class visibly owns the plain name onCommentClick, so the suffix looks like leftover noise. The same cleanup is happening in LivePusherFragment, where startLive2 becomes startLive along with the comments that mention it.

I am only renaming the private method and its single reference in bindClickListeners. I am leaving the odd pairings alone, such as closeIcon going to onBanWordClick and micIcon to onProductListClick. Changing those would be a behaviour change, not a rename. Because the method is private, the compiler catches any missed caller. I should still grep for the old name in comments or strings. No new test is needed, though an existing click test on moreIcon should still open the comment dialog.